The demo app's view classes, including ActivityView, cast the HttpServletResponse to ServletResponse before calling getWriter(). The cast is redundant and adds an import that is only there for it. I want the views to get the writer directly from the response, so the rendering code reads cleanly and consistently across the demo.

In ActivityView, the render code takes hsresp, which is typed as HttpServletResponse. It obtains its PrintWriter with ((ServletResponse) hsresp).getWriter(). HttpServletResponse extends ServletResponse, so getWriter() is already reachable on hsresp itself. The upcast changes nothing at runtime and costs an extra import of javax.servlet.ServletResponse. The same pattern appears in LoginView, ConfirmView, GoodbyeView, LoginFailedView and WelcomeView, and probably in other views too. I'll clean them all together so the demo stays uniform.

The fix is to call hsresp.getWriter() directly and drop the now-unused ServletResponse import. I'm not touching the deprecated HttpUtils.getRequestURL call here, because that would change behaviour and is a separate concern. The surrounding try block still catches the IOException that getWriter() can throw, so error handling is unchanged. A test only needs to confirm that each view still writes its HTML page, for example ActivityView emitting the state id in the title, to a mocked response's writer.